IgnoredStateMapper is meant to stop pricing view-state updates while its flag is true, but for that case it calls an unclear `B0()` on the Observable type, which is not a standard RxJava 3 factory. Only the true case is affected. It should silence updates, without completing or erroring, while still forwarding the shared stream when the flag is false.

The mapper is an RxJava `Function` from Boolean to an observable of `PricingViewState`. When the flag is false it logs "isOnViewState" and returns the shared `stateObservable`. When it is true it returns `W92.B0()`, and `W92` is just an alias for `Observable`. I can't tell what `B0` is meant to be, and it is not an RxJava 3 factory, so this branch does not express any clear intent. The KDoc names the same call, so it needs updating too.

I'll use `Observable.never()` rather than `empty()`. `never()` emits nothing and never terminates, so an upstream `switchMap` probably just holds a silent inner source until the flag flips. `empty()` would complete immediately, which could look like an end-of-stream signal to some operators. The catch is that under `flatMap` those never-ending inners would pile up. I need to check the call site to confirm it is a switching operator. A test should pin down that `apply(true)` emits no items and no terminal event, and that `apply(false)` returns `stateObservable` itself.